When a video is uploaded without a cover frame, the first frame is read as the cover, but the metadata retriever used for this is never released. The native resources should always be freed, including when reading the source or frame fails.

Right now, when videoBean.framePath is null or empty, the code creates a MediaMetadataRetriever, calls setDataSource with mVideoBean?.videoPath, and takes getFrameAtTime(0). It never calls release. Every upload without a cover therefore leaks a retriever and its native resources. If setDataSource throws, for example on a bad path, the retriever leaks the same way before the exception moves up.

I'll wrap setDataSource and getFrameAtTime in try/finally and call release in the finally block, so it runs on both normal and exceptional exits. I'll use the try block as an expression to produce frameAtTime, so the width and height code after it stays as it is, still falling back to 0 when the frame is null. I am deliberately not catching exceptions here: this change is only about cleanup, and swallowing errors would change behaviour. A test should check that release is called both when getFrameAtTime returns a bitmap and when setDataSource throws.